The applicant's recommendation screen still reads its server response through the old JSON helper calls. These are getJSONObject for the nested "interviewerRec" and "applicantRec" objects and parseList for the tag text. Other pages are moving to one shared JSON helper with different method names. This screen has to be updated to match, so the project builds and this page keeps working once the old names are gone.

Today the success path pulls "interviewerRec" out of the result's JSON data. A null value shows only the tip. Otherwise the page binds the recommendation and then binds the detail from "applicantRec". The tag string, when it is not empty, is turned into a list of objects, and each one supplies cateId and code for a TagView label. All three reads go through JsonHelper method names that the shared helper no longer offers. In that helper, getObject returns null for a null parent or a missing key, and toJsonList returns an empty list for null or malformed text and skips array elements that are not objects.

These are straight renames. The null check on interviewerRec still works, because getObject gives null when the key is absent. A broken tag string now just adds no labels instead of failing. The sibling pages get the same renames, and anything else still calling the old names probably needs a look. A test should pin down two cases: a missing interviewerRec shows only the tip, and malformed tag text yields no labels without crashing.